The tests for the Audio50863 player screen only check how it looks when it first opens: the play button is visible, pause is hidden, the background image is drawn. Nothing exercises actual playback. I want a Robolectric test that drives a whole session: pick a track from the list, let time pass, pause, resume, skip to the next track and back, drag the seek bar, and stop from the options menu. After each step it should check the title, elapsed and total time, which list row is highlighted, and whether the screen shows as playing. Without this, regressions in the player controls go unnoticed.

Today the test class opens the screen and asserts on its initial state: play is VISIBLE, pause is GONE, and the background ImageView has a drawable. The test class already imports ShadowMediaPlayer, so the player is presumably backed by a shadowed MediaPlayer. Nothing ties user actions to what the screen shows while a track plays. That is the gap. The controls (play, pause, next, prev, seekbar, and the stop item in the options menu) are where state bugs tend to live, such as a stale time label, the wrong row highlighted, or the play and pause buttons out of sync.

I want a single scenario test that reads like a user session rather than many small ones. Each step depends on the one before, and a long walk through the same screen catches interaction bugs better. To keep the assertions readable, I'll reduce what the screen shows to one string. It holds the track title, then "current/total" from the time_current and time_total TextViews, then the list positions whose child view isActivated(), then "playing" or "not playing". Playing is judged by whether the pause button is visible. For activated rows I add getFirstVisiblePosition() to the child index so the value is a real list position, not a child index. The list is short, so this rarely matters, but it keeps the helper correct.

Time has to advance in a controlled way. I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration, then call Start.settle(), which the project already has and which probably flushes pending work. That moves both the player's progress updates and any handler-posted UI refresh together. For the expected values I assume each clip reports 10 seconds: playing 2 s shows 0:02, and pausing and resuming then playing 1 s more shows 0:03. Next and prev should reset to 0:00 and move the highlight between rows 0 and 1.

Two interactions are awkward to drive. For the seek bar, calling setProgress would not mark the change as fromUser, so the screen probably ignores it. Instead I fetch the listener through shadowOf(seekBar).getOnSeekBarChangeListener() and call onProgressChanged with fromUser true, as a real drag would. I then check both the time label and that getProgress() shows 6000. For the stop item, Robolectric gives no public handle on the activity's options menu. Rather than calling onOptionsItemSelected with a fake item, I reach into the window with ReflectionHelpers. I call getPanelState for FEATURE_OPTIONS_PANEL with create set to false, then read its menu field, and call performIdentifierAction(R.id.stop, 0). That goes through the real menu. It does depend on internal framework names, so if the SDK under Config changes it may need another look.

After stop, I expect an empty title, 0:00/0:10, row 0 still activated, and not playing. That is the behaviour to pin down: the total time and the last selection remain while playback and the title clear. If the screen actually behaves differently, the assertion will show it.

No production code changes. The test only needs new imports: Looper, Menu, Window, SeekBar, ReflectionHelpers and ClassParameter, and java.time.Duration. The new helpers (optionsMenu, tap, playFor, text, shown) are private static methods in the test class. The test uses the existing open() helper and the existing @After teardown.